The friend list screen and the other fragments call Fragment methods by short, unclear names: q() to reach the host activity, b() for string resources, a() to start activities, and lifecycle overrides named G(), d() and j(). These names likely do not match the support library the project builds against, so the code is hard to read and probably fails to compile or never hooks into the lifecycle. Things like receiver registration and the tab colours on resume depend on that lifecycle. The fragments should use the standard Fragment API while keeping their behaviour the same.

The friend fragment (extending FormFragment) does all its framework work through single-letter calls. It builds request addresses with b(R.string.addr_server_release) and b(R.string.addr_set_attention) or b(R.string.addr_get_onlineuser). It passes q() as the context for dialogs, adapters, callbacks and intents, and it calls a(intent) to open SearchResultActivity and ChatActivity. Its lifecycle overrides are G(), which restyles the tabs from tabState, d(Bundle), which only calls super, and j(), which unregisters the two broadcast receivers. Because they carry @Override, they only work if the base class really declares those names. Against the standard support Fragment it probably does not, so either the build breaks or, worse, the hooks never run.

Reading the bodies settles what each name means. q() feeds Intent constructors and registerReceiver, so it is getActivity(). b(int) takes a string resource id, so it is getString(). a(Intent) is startActivity(). G() calls super and then updates the tab background and text colours, which fits onResume(). j() tears down what onCreateView set up, which is onDestroyView(). d(Bundle) runs after creation and takes the saved state, which is onActivityCreated(). I am mapping each call from what it does, not guessing blindly, and behaviour stays the same: the same receivers, the same "CONTACT_UPDATE" and "CONTACT_OPTION" filters, and the same dialog texts.

I considered adding thin wrapper methods in FormFragment named q(), b() and so on. That would keep the call sites unchanged but keep the unclear names forever, and it would not fix the lifecycle overrides, which have to match the framework's real method names to be called. Renaming to the standard API is the only fix that makes the lifecycle work. finalHttp.b(...) looks similar, but it belongs to the HTTP client, not Fragment, so I leave it alone.

The helper classes reach into the fragment the same way, so they must change together with it. ScoreDialogListener uses owner.b() and owner.q(), and ContactOptionReceiver builds its ListDialog from owner.q(). The other fragments need the same treatment. SearchFragment uses r() for resources, s() for the fragment manager, h(boolean) for the user-visible hint and j() for cleanup. ImageFragment uses n() for arguments and e(Bundle) for saving state. DatePickerFragment extends a class named f and overrides a(...). The remaining fragments probably need a similar pass, and I still need to look through them.

On edge cases, getActivity() can return null once the fragment is detached. Registration happens in onCreateView and unregistration in onDestroyView, and the fragment is still attached at both points, so the pairing stays symmetric. The HTTP callbacks capture the activity when the request is made, just as before, so their timing is unchanged. The onActivityCreated override adds nothing beyond super, but I keep it so the class layout stays as it is.

For verification, the main test is that the project compiles with the @Override annotations satisfied. After that I want to confirm the behaviour. Resuming with tabState 1 should paint the tab #59678e with #feeca0 text. Each receiver should be registered once per view and unregistered without an "unregistered receiver" error. Tapping a contact should open ChatActivity with the "user" extra, and the long-press and delete dialogs should appear with their existing text.